The activities look up their layouts, view IDs and strings through hand-kept holder classes (res.Layouts, res.ViewIds, res.Strings), not through the app's generated resource class. The forgot-password screen and its sibling activities should reference resources the standard Android way, so IDs stay in sync with the XML and the holders can go.

Right now CommonForgotPasswordActivity inflates its screen with Layouts.activity_forgot_password. It finds the e-mail field, the submit button and the back icon through ViewIds.forgotPasswordEmailEt, forgotPasswordBtn and forgotPasswordBackIv. Those holder constants are a second copy of what aapt already generates in com.belrito.R. Every new view or layout means editing them by hand, and they probably drift from the XML. The fix is to import com.belrito.R and use R.layout and R.id directly. I am not adding another indirection layer. The listeners stay as they are: ForgotPasswordClickListener and ClickAction with argument 0.

This has to happen across the activities together: login, review list, customize, the capture screen, and probably others that use the holders. Strings need the same treatment, for example getString(R.string.login_alert_message_failed). Only once nothing imports res.* can the holder classes be deleted, and that still needs a project-wide search. A check should confirm the forgot-password screen still inflates and that the back and submit buttons stay wired. Every referenced ID must exist in the layout XML, or the build will fail.